The doctor record tests duplicate view-walking helpers that already exist in the doctor lists test: finding the first visible RecyclerView, reading a TextView's text by id, laying out a view, and collecting visible text. Two copies can drift apart and give inconsistent results. The record tests should reuse the list test's helpers directly, so that rows and text are inspected one way across both suites.

DoctorListsTest holds a set of private static helpers. clickable returns the first view in a row that has click listeners. layout measures and lays out a view at 480 by 4000. firstRecycler returns the first visible RecyclerView. visibleText and collect gather the text of visible TextViews. text reads a TextView by id. DoctorRecordTest calls firstRecycler and text on lab lists and on history screens, so it probably carries its own copies now. Because the helpers are private, DoctorRecordTest cannot call the originals.

I'll drop private on these helpers and leave them package-private static. The tests share a package, so that is enough access, and it keeps them out of any public surface. Moving them into a separate utility class would be cleaner long term but touches more files. The simpler step is to reference them from DoctorRecordTest as DoctorListsTest.firstRecycler and DoctorListsTest.text, then delete the local copies there. I'll check that DoctorRecordTest's own row helper doesn't clash, and that no other test file defines same-named helpers with different behaviour. The helper bodies stay unchanged, so the list tests behave as before. The record tests have to show the same assertions on lab names, review status and reviewer names as they did with their own helpers.